The video encoding loop in this encoder class uses bare numbers where the project has named meanings. It passes the literal 0 to identify the video track when it reports track readiness, frames and completion, and it uses a hard-coded 10000 microsecond dequeue timeout. The quality calculation also carries casts that do nothing. These make the code hard to read and easy to get out of step with the audio side and the shared constants. The wanted result is the same encoding behaviour, output and callbacks, with the meaning of each value plain at the call site.

Today the video path of the encoder speaks in raw literals. It passes 0 as the track identifier to onEncoderCompleted, to onEncoderTrackReady when the output format changes, to onEncoderFrame, and into the MediaMuxerData it builds for each frame. It calls dequeueOutputBuffer with 10000L, and the nearby comment explains that this is a 10 ms wait. A reader has to know by convention that 0 means video, and a change to the timeout or to the track numbering would have to be found by hand in each place.

The class extends Code. I expect the shared flag and timeout constants, CODE_FLAG_VIDEO and CODE_TIMEOUT, to live there, so I use them at every one of these sites. Before I rely on them I need to confirm that CODE_FLAG_VIDEO really equals 0 and that CODE_TIMEOUT equals 10000 microseconds. If either differs, this stops being a pure tidy-up: the receiver of onEncoderFrame and onEncoderTrackReady probably picks the muxer track from that flag, and a wrong value would send video samples to the wrong track. I would rather reuse the base-class constants than declare private ones here, because the listener and the muxer side have to agree on the same values. I also check that I catch all five video call sites, the early-return branch when videoMediaCodec is null included, so no bare 0 is left next to the named flag.

In the quality calculation, quality1 is assigned a double expression with no cast, so it must already be a double. Casting it to double again does nothing. Casting 0.1f to double does nothing either, because the float is widened to double in the multiplication anyway, and the float-to-double value is the same in both forms. I keep the f suffix so the numeric result stays bit-for-bit the same, and the "quality1111" log line should print identical values. Rewriting the literal as 0.1 would quietly change the result, so I leave it out of this cleanup.

The same kind of cleanup is going on elsewhere: dropping needless casts and temporary variables in FilterConfig, ObjectDetectHelper and NCNNThread, and naming the 1024 samples-per-frame value in AudioEncodeCore. I keep this file in step with that and make no changes to its logic.

A test should pin down that behaviour is unchanged. A fake listener should see the video flag, and not some other value, in onEncoderTrackReady, onEncoderFrame and onEncoderCompleted. That includes the path where the codec is null and completion fires straight away. The MediaMuxerData handed out should carry the same flag. A check of the quality arithmetic for quality 0, 1 and 2 against the previous formula should give identical doubles.